The three integer arguments on the verification analytics callbacks are named differently in every place they appear. The interface calls them type, kind and step, one listener calls them type, subType and sequence, and another calls them index, kind and title. The @TitleKind annotation in Analytics sits on the second argument, although listeners treat the third as the title kind. This makes it easy to pass or read the wrong value. The three positions should have one consistent meaning and name everywhere, with the title-kind annotation on the right argument. Behaviour must not change.

Today Analytics forwards each event's three ints to AnalyticListener unchanged. The implementations disagree about what those ints mean. In VerifyAnalytics, onClickError, onClickRight and onVerifyShow pass the third argument, named title, to getEventName, whose own parameter is called kind. onLock switches on the first argument, index. In GoogleAnalyticListener, the first argument is compared against the VerifyState constants and the third against 7. Meanwhile Analytics puts @TitleKind on the second parameter. So the annotation describes a value that no listener uses as a title kind, and the name kind points at two different positions.

I'll settle on verifyType, requestCode and titleKind across the interface, Analytics and both listeners. In Analytics I'll move @TitleKind onto the third parameter, where the listeners actually read it. I'm renaming rather than reordering the arguments because a reorder would mean touching every caller and changing behaviour. A rename keeps the runtime identical and only fixes the labels. getEventName's parameter becomes titleKind too. The interface's Javadoc and the VerifyState comment in GoogleAnalyticListener need the new names as well, or they will keep the confusion alive.

Moving the annotation may surface new lint warnings at call sites that pass plain constants as the third argument. Those callers still need a look. The logic itself has to stay as it is: onLock still matches verifyType 3, and GoogleAnalyticListener still branches on verifyType and titleKind 7. A test should pin down that Analytics forwards the three values in the same order to a registered listener, that nothing is forwarded after the listener is cleared, and that VerifyAnalytics picks its event name from the third argument.